The permission request in SearchActivity names location and Bluetooth permissions with hand-typed string literals. That is fragile: a typo fails silently at runtime, and the IDE and lint cannot check the names. The request should refer to the platform's own permission definitions, and its behaviour must not change.

Right now requestPermiss() in SearchActivity passes three raw strings to XXPermissions: "android.permission.ACCESS_FINE_LOCATION", "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". They are correct today, but nothing checks them when the code compiles. A misspelled name would probably be treated as a permission that is never granted, and the scan flow would quietly fail. So I am switching to the Manifest.permission constants and importing android.Manifest. The values are the same strings, so the runtime request and the callback logic stay exactly as they are.

This is part of a wider cleanup. MyUtils should use Intent.ACTION_VIEW in place of its literal action string, and DeviceBeacon should use the named DeviceBeaconV4 length constants in place of bare 13 and 27. One thing to check: BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist as Manifest constants on newer SDK levels, so the compileSdk has to be high enough for the build to resolve them. There is no behaviour to test beyond confirming that the same three permissions are still requested and granted on a Bluetooth search.